Two tests in CatalogJobsTest each open the compose search from home the way its search bar does, wait for the search screen, and type a query. One checks that results appear, and the other sends feedback on an empty search. The steps are copied in both tests. I want them shared, so future search tests stay short and any change to how search is opened happens in one place.

Right now searchFindsProductsByTheTypedText and feedbackOnAnEmptySearchReachesTheServer each repeat the same steps. They start home with AppHarness.startHome, call openInTabs with Screens.searchComposeScreen keyed by HomeFragment's canonical name, wait for SearchComposeFragment, then assert that typeIn succeeds within waitUntil. The only difference is the text, "croiss" or "oysters". After that the first test needs the fragment's view to look for "Croissant", and the second needs the activity to click the feedback button and wait for SearchFeedbackDialog.

I'll pull the common steps into a private helper that takes the text and returns both the MainActivity and the SearchComposeFragment. Returning a Pair fits because each caller uses a different half. That is simpler than a small data class or a setup method, since only some tests open search. The typing assertion stays inside the helper, so a failed type still fails the test where it happens. The !! on waitForShown also stays. The tests should behave exactly as before, and no other code needs to change.